The retry interceptor's retry limit is one budget shared by every request, because the count is never reset. Once a few requests have failed, later failures get no retries at all. Each request should get up to maxRetry retries of its own. Failed responses should also be released before the request is retried.

Today intercept reads and increments the instance field retryCount, which nothing ever resets. Its own doc comment says it is one shared budget. After maxRetry total retries across all calls, the while loop condition retryCount < maxRetry is false straight away, so every later failing request is returned without a retry. Concurrent calls on a shared client also race on that field. The loop also drops each unsuccessful response and calls chain.proceed again without closing it. That probably leaks the response body and its connection, and OkHttp generally objects to proceeding again while a prior response is still open.

I will declare a local retryCount at the start of intercept. That shadows the field, so both the log lines and the loop use a count that is fresh for each call. I'll keep the public field and rewrite its comment to say it is unused rather than removing it, since other code might still reference it; that still needs a look. Before each retry I'll close the failed response. The final response is returned open, whether it succeeded or the retries ran out, so the caller still has to close it. A test should send more failing requests than maxRetry through one interceptor and check that each request is attempted maxRetry plus one times. It should also check that intermediate responses get closed.